When a library folder or jar fails to copy into the packager's work directory, the exception is only printed as a stack trace and packaging carries on as if nothing happened. The failure should be reported as a proper packager error so users see it and the result reflects it.

In Library, the method that copies the input into the work directory builds a File from the packager's work dir path. It skips the copy when that equals folder, since copying into itself would be wrong. Otherwise it calls mkdirs and copies, and any Exception from the copy is caught and only passed to printStackTrace. So a failed copy leaves no trace in the packager's error reporting, and later steps probably run against an incomplete work directory without the user being told why.

I'll keep the printStackTrace for diagnostics and also call addError with ErrorKey.UnexpectedException and x.toString(), which brings in the ErrorKey import. I'm assuming addError is reachable from FolderOrJar and that UnexpectedException takes one message argument; both still need a check. I'll also update the comment so it no longer says failures are only printed. A test should force the copy to throw and assert that an UnexpectedException error gets recorded. It should also check that no error appears when the input folder already is the work directory.